The sign-up screen mishandles several failure and cancel paths. Declining location permission for good makes the app re-prompt in a loop. Dismissing the GPS settings dialog still tries to start the map. Google sign-in errors fail silently. A social sign-up whose profile lacks an email also fails with no message. An unexpected server response can leave the progress dialog spinning forever. Leaving the screen can leak a Facebook token tracker, a timer, a GPS progress dialog or an open location client. Every failure should end in a clear message, and leaving the screen should clean up.

Right now displayLocationSettingsRequest builds a GoogleApiClient, connects it, checks location settings and never disconnects it. When the settings result comes back, the client just stays connected. I want to disconnect it as soon as onResult runs. For the inner callback to use the client, the local has to be final. The settings popup returns through onActivityResult under REQUEST_CHECK_SETTINGS, and today that branch calls iniMap() whatever the resultCode is. A user who presses "no thanks" still gets map start-up with GPS off, so I'll only call iniMap() when resultCode is RESULT_OK.

The permission-denied branch shows a toast and calls checkLocationPemisison() again with no condition. If the user picked "don't ask again", the system denies at once, we land in the same branch, and it repeats. Gating the re-request on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION stops the loop while still re-asking after an ordinary denial. I'd rather not add a new "go to settings" flow in this change. The toast still explains why location is needed.

For Google sign-in, handleSignInResult catches ApiException and does nothing. I'll log the status code. I'll show the generic MSG_OOPS_SERVER_PROBLEM dialog only when the code is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED, because a user who backed out on purpose shouldn't see an error. That needs the GoogleSignInStatusCodes import. In the Facebook Graph callback, a JSONException most likely means a field is missing, usually email. Telling the user MSG_ENTER_EMAIL_ADDRESS fits that case better than staying silent. I'm leaving the other catch blocks alone.

In the social sign-up response handler there are nested checks before the user data is saved and callGetAccessTokenApi runs. The outer else already dismisses the progress dialog. The two inner checks have no else, so if either fails, the spinner stays up and nothing explains why. I'll add else branches to both that dismiss progressBar's dialog and show the server-problem dialog, in the same style as the existing outer else.

onDestroy only cancels pending network calls for now. I'll also stop accessTokenTracker, cancel countDownTimer, and dismiss gpsPrg if it is showing, with null checks on each because any of them may never have been created. Dismissing a dialog that is still showing avoids a window leak when the activity goes away. I should check that these three fields are really declared as fields on this activity, and that stopTracking is safe to call when tracking never began.

To test this, I'd deny location with "don't ask again" and confirm there is exactly one toast and no repeated prompt. I'd decline the GPS popup and confirm iniMap doesn't run. I'd cancel Google sign-in and expect no dialog, then force another ApiException code and expect the dialog. I'd feed a Facebook profile with no email and expect the email message. I'd stub sign-up responses that fail each inner check and confirm the progress dialog is dismissed and the error dialog appears. Finally, I'd destroy the activity while the timer runs and the GPS dialog is up, and confirm both are cleaned up with no leaked-window warning.